LabelStatusBar keeps a copy of the last status it was given and exposes it through a public getter. That duplicates state which callers probably already track. It invites them to read UI widgets as a source of truth. The view should only display what it is told and should no longer report a status back.

Right now updateStatus stores the status argument in mStatus before it sets up the label and text views, and getStatus returns that field. The view never reads mStatus itself. It only styles mTextView, where the text colour comes from a colour resource. So the field exists only so outside code can ask the widget what state it shows. Keeping widget state in sync with the model is fragile. The owner of the data should remember the status rather than pulling it back out of the view.

I'm dropping the field, the assignment and the getter outright rather than deprecating them. The int status parameter of updateStatus stays, because it still drives the display. Anything that calls getStatus will break, so I still need to check every call site in the project and point it at the owning model instead. A test should check that updateStatus still shows or hides the label for empty and non-empty label text, and still picks the right text colour for each status.